The boost payment view's amount section is still typed as AmountRow2. The budget, tax and total rows and the learn-more text with its tax-details link now live in a separate amount-section view, and BoostPaymentView should hold and look up that view instead. Without this, the payment screen's amount breakdown is not wired to the current amount section.

Right now BoostPaymentView declares its amountRow field as AmountRow2. When it finds its rows, it casts the view at id 2131296384 to that type. The amount section is now AmountRowBinder, a vertical BaseLinearLayout. It builds its own budget, tax and total LabelValueRows plus a hidden learn-more FadingView. It also has a static bindRow helper that sets a row's label and value and shows or hides it. So the field type and the cast must both change to AmountRowBinder. Otherwise the requireView cast would refer to the old type.

I'm keeping the lookup by the same id and the same requireView call rather than building the section in code. That way the layout still owns placement next to amountContainer. The layout XML for that id probably needs to name the new class, and that still needs a look. So do any callers that use AmountRow2-specific members through amountRow. A test should inflate the view and check that amountRow is an AmountRowBinder with its budget, tax and total rows present.